PoiIdName and a set of similar value classes rely on an unclearly named helper from the wallet UI package for their null checks and equality. They should use the standard Kotlin runtime checks instead, so the intent is readable and they no longer depend on the UI package.

Today the PoiIdName constructor calls d0_2.m(name, "name") to reject a null name. The comment in the constructor says hashCode depends on that check, since it calls name.hashCode without a null guard. In equals, the code first compares ids and then calls d0_2.h on the two names. The name d0_2 says nothing about what these calls do, and it ties a poi2 value class to app.wallet.ui. I plan to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. java.util.Objects.requireNonNull and Objects.equals could also work, but the Intrinsics calls are probably what the existing helpers stand for, so behaviour should stay the same.

The same swap applies to OnEmailChange, OnBirthdayChange, SimpleTextResource, ParkMode, PoiType, OnFavoriteClick, the calsario and resetpassword events, and more. After that, someone still needs to check whether d0_2 has any callers left. Tests should pin down three things: a null name throws at construction, same id with a different name is not equal, and equal instances have equal hash codes.